The storage permission handling in WelcomeActivity relies on bare magic numbers: an API level of 23 and a grant result of 0, with a comment explaining that 0 means granted. Both should read clearly as what they mean, without changing behaviour, so the checks are easier to review and maintain.

In requestStoragePermission the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, for request code 112, the READ_EXTERNAL_STORAGE entry in perms is compared against 0, and a comment has to say that 0 is PERMISSION_GRANTED. The logic is correct, but a reader has to know or trust those literals. I'll use Build.VERSION_CODES.M for the API check and PackageManager.PERMISSION_GRANTED for the result check, since both are the framework's own names for those values, and PackageManager is probably already imported for the checkSelfPermission comparison.

Once the constant says it, the "0 is PERMISSION_GRANTED" part of the comment is redundant, so I'll keep only the note that any refusal leads back to the settings dialog. Semantics stay identical: the same bound, the same equality and the same branches to openGallery. The literal request code 112 stays as it is. This goes alongside small readability cleanups elsewhere, so no test needs to change. A check that a granted result still opens the gallery in create mode would confirm it.